The test hosts can only stand in for the REST log server, so the app's analytics tests cannot check the path where events are sent over gRPC. We want tests to be able to point the app at a local gRPC log server and read what reached it, the same way they already can with the HTTP one. We also want network-bound log work to actually run in tests. Finally, each test should start with the app back on REST and no gRPC target left over from an earlier test, so that one test cannot leak into the next.

Right now the test hosts keep a single `LogHttpServer` for the whole run and hand it out. `freshProcess` sets up a test WorkManager with a synchronous executor, drops the database instance and resets the call-alert statics. Nothing stands in for the gRPC side of logging. So a test that switches `EventDispatcher` to gRPC has nowhere to send events and nothing to read them back from. The worker that sends logs probably needs a network constraint, and the test WorkManager holds constrained work until told otherwise, so such work would never run.

I'll mirror the HTTP server pattern. A lazily started `logserver.LogGrpcServer` on port 0 is kept for the run, and each call clears it and returns it. The app learns where to connect through a system property, `hd.Diagnostics.GRPC_TARGET_PROPERTY`, set to the server's `target()`. This seems better than injecting a channel into app code, because it keeps the seam on the settings side. `IOException` from starting the server is wrapped as unchecked, as the HTTP server path probably does. In `freshProcess` I reset the dispatcher protocol to "REST" and clear the target property, so a gRPC test can't affect later tests. For constrained work, `networkUpFor` waits for the unique work to be enqueued and then marks all constraints met for each of its work infos through the test driver.

One edge case: `getWorkInfosForUniqueWork(...).get()` can throw. Inside the await I turn that into an `AssertionError`, so a failure shows up plainly rather than the test just timing out. Tests should check that an event logged with the protocol set to gRPC reaches the server as a CreateLog or SendBatch call; the service now exposes those method names as constants for matching. They should also check that the next test starts on REST with no target set.